The WireGuard warm service, like the other warm services and receivers, compares its intent action through the project's own `RuntimeChecks` helper. The wanted outcome is one shared equality and null-check helper used everywhere, with a single consistent argument order, so these services stop depending on a duplicate utility.

In `onStartCommand`, `WireGuardWarmService` reads the action from the intent, treating a null intent as a null action. It then calls `RuntimeChecks.areEqual` against the `WG_WARM` action string to decide whether to log and start the preload of wg-go. That helper does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, and the sibling services and receivers are moving to the Kotlin one. Keeping this file on `RuntimeChecks` would leave it tied to a class the rest of the code is dropping.

Here the swap is simple. `areEqual` takes the same two arguments in the same order and handles null the same way, so a null action still gives false. Only the receivers' `checkNotNullParameter` calls and `VpnProtocol`'s `checkNotNullExpressionValue` call have their arguments flipped; this file has none of those. I swap the import and the call, and leave the log and the warm logic alone. A test should check that only the `WG_WARM` action triggers warming, and that a null intent or a different action does not.